The "Test In ListView" sample screen starts with a native ad row that loads its own ad, placed ahead of the rows the screen is meant to show. It should hold only the custom ad rows and the plain items. The self-loading native ad still needs coverage, including sending its vpid with a like, so it should be tested directly. The mediation screen tests must then match the shorter list.

Right now the mediation screen tests assume the ListView sample has one extra leading row. The list test builds NativeAdTestInListViewActivity, takes the view at position 0 and waits for it to show "Quara Rex tour shirt". It checks that this view is a com.vellara.nativead.BMNativeAdView, that position 3 is a customview.BMNativeAdView1, and that position 4 reads "Item 4". The AdColony test also taps "Test In ListView" and checks the activity it starts. That check repeats what the dedicated list test already does, so it only ties the AdColony test to the list screen, and I can drop it there.

Once the self-loading row is gone, every later index moves down by one. The custom ad row is then at position 2 and "Item 4" at position 3. The wait on a network-loaded view also goes away, so this test becomes a pure layout check. It should fix exactly those two positions and the class of the custom view. To keep the self-loading view covered, I'm adding a test in NativeAdsTest. It builds a BMNativeAdView from BMNativeAdProperties with a GUID and layout params, waits for the shirt text and for the GenerateVPID request, and then clicks the view with id 100. That click is probably the like control, though I still need to confirm it. The test then asserts that the tracking request carries the offer ID and a vpid. That covers behaviour the list check never reached.